The base activity's shared toolbar setup method is misspelled as "initToorbar". Its parameter is named "str", and the null check reports "mToolbar", which is not the parameter's name. Please fix the spelling and give the parameter and the null-check message accurate names, so that callers read correctly and a null-argument failure names the real parameter.

Today initToorbar in BaseBindingActivity takes a Toolbar and a String called str. It checks the toolbar with Intrinsics.checkNotNullParameter under the label "mToolbar", calls setSupportActionBar, and requires an action bar. It turns on the up button, sets the title on the toolbar itself, and attaches a ViewClickHandler for navigation. The method name is a typo, and the labels do not match the parameters. I rename the method to initToolbar, rename str to title, and make the check message "toolbar". The behaviour stays exactly the same.

Because this is a public method and not a private helper, every subclass that calls it breaks on the rename. That covers the Java and Kotlin activities: PayActivity, AudioZipActivity, AboutActivity, HelpActivity, PersonActivity, which passes an empty title, and many more. Each call site needs the new name. The remaining callers probably include files I still need to check, and a project-wide search for "initToorbar" should come back empty afterwards. No test is needed beyond a clean compile, though one could assert that passing null reports "toolbar".